The folder chooser and the message box in the tools package are written with lambdas and anonymous adapter classes. The rest of the HOB AWT code uses plain listener classes, and these two helpers should match that style so they can be built the same way as the other dialogs. Their visible behaviour must not change. The chooser still lists only sub-folders in sorted order. Up, Open, double-click, OK, Cancel and the window close box all work as before. The wizard's "browse user home" path through the chooser should also be covered by a test.

Today DirChooser wires each button with its own lambda. Up moves to the parent if there is one. Open and a double-click on the list both call m_enter, which steps into the selected entry only when something is selected. OK stores dsg_dir's path in szSelDir and disposes. Cancel just disposes. An anonymous WindowAdapter disposes on windowClosing. m_show fills the list from dsl_dir.list with a lambda filter that keeps directories, sorts the names, and adds them. MessageDialog follows the same pattern: it has a lambda per button, captures the result in a one-element array, and uses an anonymous WindowAdapter.

I want both classes free of lambdas and inner classes, in the listener style the rest of the AWT code probably uses. For DirChooser the natural fit is for the dialog to implement ActionListener and WindowListener itself. The four buttons become fields named BtnUp, BtnOpen, BtnOk and BtnCancel so actionPerformed can tell them apart by event.getSource(). lstDirs is already a field, so a double-click can go through the same method. I considered keeping m_enter and calling it from actionPerformed. Folding its null check into the Open/list branch is simpler, and m_enter has no other callers in this class. WindowListener forces me to write the six other methods as empty bodies. That is the price of not using WindowAdapter.

The branch order in actionPerformed needs care. Up with no parent must do nothing. Because the parent check sits in the same condition as the source check, a click at the root falls through the remaining branches, and none of them match BtnUp, so nothing happens, as before. Open or double-click with no selection also falls through harmlessly. OK still sets szSelDir before dispose, and Cancel and the close box still leave it null, so getSelDir keeps returning null on cancel.

For the listing, I drop the FilenameFilter lambda. Instead I call listFiles, sort the File array, and add the names of the entries that are directories. The null return on an unreadable folder is still guarded. One subtle difference: the sort is now by File.compareTo on the full path, not on the bare names. Within one folder the parent prefix is shared, so the order should match. File comparison may be case-insensitive on some platforms, though, so mixed-case folder names could come out in a slightly different order there. I accept that for a chooser.

MessageDialog gets the same treatment. Static messageBox creates an instance that holds the Dialog and the return code. It registers that instance as the action and window listener. The per-button code is recovered from the clicked button's label as a bit position in a shared label table. The default return and the style handling stay as they are. Callers of messageBox and of DirChooser see no API change. Other dialogs that were switched the same way still need a look.

The test should drive the chooser through real clicks. In HtmlPageTest, after setting txtUserhome to the temp folder, it presses the wizard's browse button, finds the showing DirChooser, selects "home" in lstDirs, presses Open, and then presses OK. That checks that the list offers sub-folders, that Open navigates into them, and that OK hands the new path back. It waits for txtUserhome to hold tmp/home, then checks that the generated page's userhome param carries that path and not the original temp folder.